The sensor settings screen reads and deletes sensors on the wrong threads. A refresh after pairing or renaming talks to the camera on the main thread, so a slow camera freezes the UI. A delete changes the list the adapter reads from a background thread. The camera should be queried off the main thread, and the displayed list should only change on the main thread.

Today the callbacks call setting.loadSensors() directly, so the "1030" query runs on the main thread. The loading code builds a fresh sensorList in place and then sends message 1, which only dismisses the dialog and refreshes. SensorDeleteThread removes the entry at position from sensorList itself and then sends message 4. Either way the worker thread mutates the list while the adapter may be reading it. The refresh runs on a SensorSettingRefreshThread. The loader fills a local list and passes it as msg.obj with message 1, and this handler assigns it to setting.sensorList.

For deletes, the thread passes the SensorInfo it looked up rather than the position. Case 4 removes that object, so a list that has shifted or been swapped in the meantime cannot lose the wrong row. A failed or cancelled load, cases 2 and 3, still only closes the dialog. The unchecked cast of msg.obj depends on message 1 always carrying an ArrayList<SensorInfo>. Tests should check two things. First, no "1030" command is sent on the main looper. Second, after the delete thread has finished, sensorList still holds the entry until the handler runs.